The LDAP search retry logic in the directory classes (Users, Group, Groups) uses the literal 3 in every retry loop, and again in the check that decides the retries ran out. The same number sits in many places across these classes. To change how many times a search is retried after a communication failure, someone has to find and edit every copy, and missing one makes the loop bound and the give-up check disagree. The retry count should be defined once and shared by all these searches.

Right now each search method in Users keeps a flag and a retryCnt. It loops while !flag and retryCnt < 3. After a CommunicationException it refreshes the context and tries again. In the finally block, if !flag and retryCnt == 3, it logs "Three attempts to re-initialize context failed, bailing out" and sets comException to the loaded exception. Group and Groups follow the same pattern with the same literal. The two 3s in each method only work if they stay equal. If the loop bound were raised and the finally check left at 3, the bail-out branch would probably not fire, and the method would quietly do nothing with the failure.

I'll use one shared constant, CONNECTION_RETRY_CNT. It goes in both the loop condition and the finally check of every affected method, so the two always agree. Since Users, Group and Groups all extend Directory, it makes sense to define the constant there, where all of them can see it. A per-method local or a per-class field would bring the duplication back. I'll set its value to 3 so behaviour stays the same. The log text still says "Three attempts" and the comments say "three". I'll leave them as they are for now, but they will be wrong if the value ever changes, so they need a look later.

Other Directory subclasses probably have the same literal, and I need to search the project for any I haven't covered. For tests: use a context that throws CommunicationException every time, and check that search is called exactly CONNECTION_RETRY_CNT times before the general directory error comes back. Also check that one failure followed by a success returns normal results with no error.